Tests leak state into one another through the app's global event bus. Activities and fragments that one test leaves open stay subscribed, so they react to events posted in the next test and make results depend on test order. Each test should start with a fresh bus.

The runner's afterTest hook already resets VolleyFactory's non-final static fields so that queues and loaders start over, as if in a new process. EventBus keeps its own static singleton, so the default instance survives between tests. It still holds subscriptions from screens the earlier test opened and never destroyed. When the next test posts an event, those stale subscribers also handle it and touch old views or backends. Probably this explains some of the order-dependent flakiness that the suites are working around, alongside the preference clearing being added to Backend.signOut.

Unregistering each subscriber by hand would need every test to know what it opened. Nulling EventBus's defaultInstance field through ReflectionHelpers matches how the Volley statics are handled, and getDefault should build a fresh bus lazily on its next call. I should check that the field name "defaultInstance" matches the EventBus version in use, because otherwise setStaticField will throw. A test should register a subscriber, end the test, and confirm that an event posted in the next test does not reach it.